The egg-hatching test for creatures A to C leaves out the Cry. Every other egg in that range is checked to hatch into its tamed creature. Nothing confirms that a laid Cry egg becomes a tamed Cry, so a broken hatchling mapping for it would go unnoticed. The test should cover the Cry egg the same way it covers the others, so the whole A–C range is protected against regressions.

The test builds a map from each egg entity type to the tamed entity type it should hatch into, and then runs the same check on every entry. For each pair it gets a fresh world from Game.world() and creates the egg through func_200721_a. The rest of the loop probably drives hatching and compares the result with the expected creature. The map has CampEgg, ChasmoEgg, CompyEgg and others, but no Cry entry. The Cry falls in the A–C range, and the tamed-creatures A–C test is also picking up TamedCryEntity, so leaving it out here is just a gap in coverage.

Adding a CryEggEntity.entity → TamedCryEntity.entity entry to the hatchlings map is the right fix. The loop body already handles any pair, so a separate test method would only repeat logic. The order of puts doesn't matter much. I'm placing it after Compy to keep the alphabetical order the file seems to follow. Both classes need importing, and I'm placing the imports next to the neighbouring Compy ones.

Before adding it, I should check that CryEggEntity really exists with a static entity field like the other eggs, and that its hatching procedure in CreatureProcedures produces TamedCryEntity, not something else. If it hatches into a different type, the new entry will fail, and that is exactly what the test should catch. The new entry should pin down that the Cry egg's hatchling is a tamed Cry.